In Cgw_BitmapChoose, the field that holds the Context is named `contexts`, a plural that suggests a collection when it holds a single Context. This misleads anyone reading or maintaining the weather-icon lookup code. Rename the field to the conventional singular name, with no change in behaviour.

Cgw_BitmapChoose keeps the Context passed to its private constructor in a private field called `contexts`. The constructor assigns it, then calls setDate(), which reads Resources from it to fill the static weatherMap with drawables. The fallback path at the end of the lookup method reads Resources from it again to return cgw_qing. The plural name implies several contexts, which does not fit a single Context, and it makes the assignment in the constructor read oddly. I want the field named `context`, matching the constructor parameter, so `this.context = context` reads naturally.

This is a pure rename. The field is private, so only this class can refer to it. I update the declaration, the constructor assignment, and the two getResources() calls, and nothing outside the class needs to change. There is no logic change and no edge case. The static maps are still filled once, through the same constructor, and the fallback drawable is unchanged. A test that the class compiles and still returns cgw_qing for an unknown key is enough to confirm nothing shifted.